Some explanatory comments run past the line width the rest of the code keeps to. In the track DAO, the comment on matching track-list entries wraps unevenly. Rewrap these comments so they read cleanly in editors and review, leaving their wording and the code's behaviour unchanged.

The loop over trackListInAnalMethodList has a comment explaining the matching rule. A comma-separated entry is split and checked for the whole string genomeBuild+"::"+trackName, for example "B1::T1". A single entry is compared with the bare name only. The comment is correct, but its lines break in odd places: "build" trails at the end of one line and "the bare name" is split across two. I only want to re-break the comment so each line ends at a natural point within the width. I won't reword it or touch the indexOf(",") check, the split, or the trackInternalName flag, because the explanation is accurate and changing it would risk drifting from what the code does.

The same problem shows up in the gene panel review table model. Its CHECKBOX_COL_INDEX comment has one very long first line, so I'm rewrapping it too and keeping its worked example of 3 rows and 0 states giving 4 FALSE entries word for word. Nothing here affects behaviour, so no new test is needed. A normal build, plus any style check the project runs, is enough to confirm the comments are still well formed.